The serialization helpers in JsonUtil (obj2JSON, array2JSON and toJSON) assign results to single-use local variables before returning them. That adds noise to short methods. Simplify them so each returns its result directly, with output and exception behavior unchanged.

Right now obj2JSON builds a JSONObject from the argument, stores it in jsonObj, and returns its toString(). array2JSON does the same with a JSONArray stored in jsonArr. Inside toJSON's try block, an ObjectMapper goes into a local, writes obj through gen, and the writer's contents land in json before being returned. None of these locals is read more than once, so I can inline them all and return the expressions directly. The only thing I'm after is readability. I'm not going to restructure toJSON or swap libraries, because the goal is a like-for-like cleanup.

The edge case that matters is toJSON. The finally block that closes gen and sw has to stay exactly as it is. sw.toString() is still evaluated inside the try, before the finally runs, so the string is captured before the writer is closed. Exceptions from fromObject or writeValue propagate just as they do now. Existing tests, if any, should keep passing: same output for a sample bean and a list, and still the same exception for bad input.